The keyword manager view no longer compiles on Java versions before 16. Its per-row adapter is a non-static inner class that declares a static initializer, and older language levels reject that. The project needs to build on those versions again. Each adapter must still belong to one keyword manager: rows should keep showing the value from that manager's keyword map, and row click and long-click handling should still reach the owning manager.

Today AdapterKeywordManager is an inner class of KeywordManager. It depends on the implicit outer instance in two places: onItemInflate reads keywordMap directly to fill the value text, and getKeywordManager returns KeywordManager.this for the row listener classes. It also has a static block calling fixHelper.fixfunc with a fixed int array. What that call does is unclear to me, so I keep it exactly as it is. The static block is the problem, because an inner class can't declare a static initializer before Java 16.

One option is to move the static block out of the adapter. That would change when it runs and which class loading triggers it, so I'd rather leave it where it is. Instead I make the class static and replace the implicit outer reference with an explicit keywordManager field. I could pass the manager through the constructor, but I'll keep the constructor signature and assign the field right after construction, in the same place that creates the adapter. onItemInflate then reads keywordManager.keywordMap, which a static nested class can still access inside the same top-level class, and getKeywordManager returns the field.

The field is null between construction and assignment. That's harmless here because setList and setAdapter come after the assignment, so no row inflates earlier. Any other place that constructs this adapter would need the same assignment, which still needs checking. I also need to confirm that KeywordManager$AdapterKeywordManager$1 and $2 reach the manager only through getKeywordManager and not through an outer-instance reference. A test should inflate a row and check that its value text matches the manager's map entry, and check that getKeywordManager returns the owning manager.